The RSS reader screen shows its connection-error toast by passing a bare number as the message type. That number is opaque, and it breaks silently if the toast types are ever renumbered. Both error toasts should name the error type they mean.

In LeitorRss there are two places that show ERRO_CONEXAO through ToastManager.show with the literal 2 as the type and 300 as the last argument. One is in the startup path, in the branch taken before the RssAsyncTask would run. The other is in the async task's completion code, after the progress dialog is dismissed, when the result is null. The 2 means nothing to a reader. It is probably meant as the error style, but that only holds if it matches whatever ToastManager uses internally.

I'll switch both calls to ToastManager.ERROR. I'm assuming that constant exists and equals 2, which still needs a look in ToastManager. If it does, the behaviour stays the same. The message, the 300 argument and the early return on a null result all stay as they are. A simple check is to trigger a connection failure and confirm the toast still shows in the error style.